The order views decide whether to clear the price input (the "paused trading" case) by checking `getRank() == -1` on the symbol info. That value is the wrong source for the trading-halt signal. The check should use the symbol's actual trading state, so halted symbols reliably reset prices and active ones get default prices.

In the multi-leg option view, when `mIsPriceSelectNeedUpdate` or `mIsPriceUpdate` is set, the code resets the price input if either `mSymbolInfo` or `mSymbolInfo2` reports `getRank() == -1`. Otherwise it fills a spread from `mTradePriceItem` and `mTradePriceItem2` when both have valid quotes. Judging by the inline comments elsewhere ("暫停交易", status code, trade status), the -1 sentinel means a suspended or invalid trading state, not a rank. Reading it from `getRank()` conflates two concepts. The fix is to read `getTradingState()` instead and keep the -1 comparison, the null guards and the either-leg OR logic unchanged.

This check appears in many order views and controllers, including stock, oversea, future, emerging and option ones. Each needs the same switch so no view keeps the old semantics. Those call sites are the only change, so any other remaining `getRank()` callers still need a look. A test should confirm that a -1 trading state on either leg triggers `resetPriceInput()`. It should also confirm that a -1 rank alone no longer blocks the spread price from being filled.